A VAST companion ad whose HTML comes in a standard-spelled HTMLResource element isn't read correctly. The parser hardcodes the mixed-case "HtmlResource" name when it reads the text and checks for the closing tag, so a spec-conformant companion fails. Companion HTML in the VAST 3.0 spelling should parse and expose its text, for example for a 300×250 companion.

Right now HTMLResource.parse() takes the element's attributes and then calls readText("HtmlResource") and finish(..., "HtmlResource"). The text read and the end-tag check are fixed to that one spelling. The parent element decides which name it accepts: the Companion path uses "HTMLResource", and NonLinear probably also accepts "HtmlResource". The hardcoded name therefore doesn't match what was actually opened in the conformant case. I could hardcode "HTMLResource" in its place, but that would probably break the NonLinear spelling. Passing the name in from each parent would spread the problem across callers. The cleaner fix is to capture xpp.getName() at the start of parse() and use it for both readText and finish. That way the end tag always matches the start tag, whichever spelling the parent allowed. I'll fix the class Javadoc to say HTMLResource and add a comment explaining the captured name.

For the test, I'll add one to VmapComponentTest. It builds a VAST 3.0 document with an inline Ad → Creative → CompanionAds → Companion (300×250) whose HTMLResource holds CDATA. It calls parseDocument and walks getAdList/getInLine/getCreatives/getCompanionAds/getCompanionList. It then asserts that getHtmlResource().getText() equals the exact markup inside the CDATA, which confirms that markup comes through intact.